Every test class that serves pages from the local 127.0.0.1 site repeats the same boilerplate: a field plus setup and teardown methods that start the server and stop it. Each class should get a running site per test, stopped afterwards, with less repetition and less room to forget the teardown.

Today SiteExtractorsTest, HlsPlaylistParserTest, ExtractorFactoryTest and VideoUtilsTest each hold a LocalSite field. A @Before method builds it, and an @After method calls close(). That close() clears the http.proxyHost and http.proxyPort system properties and stops the server. If a class forgets the teardown, the server keeps running and the proxy properties stay set for later tests. I want LocalSite to manage its own lifetime as a JUnit rule. Then each test class only declares a public final @Rule field.

I'll make LocalSite extend ExternalResource and override after() to call close(). The server is created in the constructor, and JUnit builds a new test instance for each test, so a rule field gives each test its own site. It does not need a before() hook. A field initializer cannot throw a checked exception, so I'll catch the IOException from HttpServer.create and rethrow it as UncheckedIOException. Routes and requests work exactly as before. The existing tests should keep passing with the new field form. I should check that nothing else still calls the constructor expecting IOException.